Starting a drag on a panel in the control pane can hang the UI thread. The code spins in a loop until the panel's drawing cache returns a bitmap, and if the cache never becomes available, the app freezes. Separately, the check that decides whether a touch falls inside a layout compares raw screen coordinates against the layout's size, so it gives wrong answers when the layout isn't at the screen origin. Both should behave correctly.

When a drag starts, the code enables the drawing cache on `panel` and busy-waits in a `while (bm == null)` loop calling `getDrawingCache()`. If the cache can't be built, for example because the view is too large or hasn't been laid out, the loop never ends and the UI thread locks up. I'll call `getDrawingCache()` once and, if it returns null, `break` out of the case so no drag image is shown. Retrying in a loop on the same thread can't help, because nothing else runs while it spins. I'm moving the `getLocationOnScreen` call and the `dragOffsetX`/`dragOffsetY` assignment ahead of the bitmap fetch. That way the offsets are set from the finger position even when we bail out, and later code that reads them doesn't use stale values. The window setup that follows still computes `wmParams.x`/`y` from those offsets, so it stays consistent.

The other bug is in the hit test. It fetches `coords` from `getLocationOnScreen` but then ignores them and compares `x` against `getWidth()` and `y` against `getHeight()`. For any layout offset from the origin, that accepts points outside it and rejects points inside it. I'll reject points left of or above `coords`, and reject points whose offset from `coords` exceeds the width or height. The boundary stays inclusive on the far edge, matching the existing `>` comparison. A test should check a layout placed at a non-zero offset: points just inside and outside each edge, plus a null drawing cache that doesn't hang.